PosterTarget is a CustomTarget<Drawable>, yet its resource-ready handling still treats the loaded resource as an untyped object and casts it back to Drawable in more than one branch. The code should lean on the generic type so it reads clearly and stays type-checked.

The handler keeps `this.holder` in `obj2` and switches on `i`. In case 0 it casts `obj` to Drawable, sets it on `surfViewHolder.logoImage`, and makes the logo visible. In the default branch it casts `obj` to Drawable and passes it to the Function1 stored in `obj2`. Because the class is parameterised on Drawable, the resource coming in should already be a Drawable. The casts on `obj` are therefore noise. They also hide a mismatch if the parameter type ever drifts.

I am dropping those two casts and assigning `obj` directly. That only compiles if the parameter is declared as Drawable, so I need to confirm the override signature uses the generic type and not Object. I am leaving the casts on `obj2` alone. The holder really is typed loosely and is a SurfViewHolder in one branch and a Function1 in another, so those casts still do real work. The branch that builds a paintDrawable for the view background should get a look for the same pattern. Behaviour should not change. A test should check that case 0 sets exactly the delivered drawable on the logo and makes it visible, and that the default branch invokes the callback with that same instance.